The remote config loader only compiles against an unclear type named `a` from the `f.j.c.e0` package, and it reads values through that type's field `g` rather than through the remote config client itself. That makes the per-device fix flags hard to read and easy to break. I want the loader to work directly with Firebase's `FirebaseRemoteConfig` type under its real name, with no change to how the CPE fix flags and the generic codec exception flag are worked out. This fits the wider move to readable library names across the project.

Today `initialConfigs` and `readFlag` are private extension functions on a type called `a`, imported from `f.j.c.e0`. Each one reaches through a member `g` to call `getString` with a config label, then passes the result to `isEnabledForDevice`. `initialConfigs` builds `RemoteConfigs` from five labels: the CPE3049, CPE3470, CPE3742 and CPE3744 labels plus the generic codec exception label. `readFlag` returns false when the string is missing, and when parsing throws it logs at debug level and returns false. The receiver type says nothing about what it is, and the extra hop through `g` hides the fact that these are plain remote config lookups.

I'll import `com.google.firebase.remoteconfig.FirebaseRemoteConfig`, make both functions extensions on it, and call `getString` on the receiver directly. The other choice the code invites is to keep `a` and just alias it, but that keeps the unclear name and the indirection through `g`, so I'd rather name the real client. The logic itself stays as it is: the same five labels feed the same `RemoteConfigs` fields, `readFlag` keeps its early `?: return false` and its try/catch, and `initialConfigs` keeps calling `isEnabledForDevice` without a try/catch of its own. `getString` on the real client probably never returns null, so the elvis branch may be dead. It does no harm, though, and I'll leave it.

The call sites of these extensions, probably where `BehaviorStateHolder` is seeded and where refreshes complete, still need a look to confirm their receiver is now a `FirebaseRemoteConfig`. Tests should check that `initialConfigs` maps each label to the right field, that `readFlag` returns false for a missing key, and that it returns false when the JSON fails to parse.